Theme-related code in the preferences view, and in several other screens, calls the app theme helper library through fully qualified class names such as com.kabouzeid.appthemehelper.util.ColorUtil and com.kabouzeid.appthemehelper.ATH. In the preferences view this happens even where ThemeStore is already imported. That makes the status bar and toolbar colouring code long and hard to scan. The wanted result is the same theming behaviour, written with ordinary imports and short class names, and kept consistent across these screens.

In this preferences view, applyThemeColors computes isPrimaryColorDark by calling com.kabouzeid.appthemehelper.util.ColorUtil.isColorLight by its full name. applyStatusBarColor calls com.kabouzeid.appthemehelper.ATH.setStatusbarColor and ColorUtil.darkenColor the same way. ThemeStore, MaterialColor, MaterialValueHelper and TintHelper are already imported normally, so the file mixes two styles. The cause is only readability; behaviour is fine. I will import ATH and ColorUtil and drop the package prefixes. I will also move the existing MaterialColor import to sit after ThemeStore, so the appthemehelper imports read in order. The same cleanup applies to the metadata editor dialog, the search view, the about activity and the downloads fragment, which repeat the pattern with ThemeStore, ATHUtil, TintHelper, MaterialValueHelper and EdgeGlowUtil.

The one thing to watch is a name clash. If a class named ColorUtil or ATH is already imported from another package, or one is declared in the file itself, a plain import would fail to compile. I need to check each file's imports before switching. Keeping fully qualified names only where a clash really exists would be the fallback. There is no change in behaviour, so no new test is needed. A build, plus a quick look at the status bar and toolbar colours on light and dark primary colours, confirms that nothing shifted.